A CSV user import under a trial licence is meant to stop once ten users exist, but it misbehaves. After a trial import hits that limit, a later import still stops straight away, even after a full licence is accepted. Group membership for the imported rows is also unreliable. Each upload should start fresh: a trial import creates exactly ten users with their groups, and a licensed re-upload creates the rest.

In `UploadCSVServlet.doPost`, `stopProcessing` is a field that gets set once an import has to halt, and nothing clears it when a new upload begins. Once it turns true, every later POST sees it still true, so a licensed re-upload processes nothing. I'll reset it to false at the top of `doPost`, next to where `groupsCsvUpload` is read. The per-row work is also wrapped in a `for` loop that runs up to `rows.length` times, guarded by `!stopProcessing`, yet the body treats `rows` as one record indexed by column. Running the same record repeatedly is probably wrong. A plain `if (!stopProcessing)` guard processes each row once and still respects the stop. Because the flag is shared across executor threads, the exact moment it takes effect is racy. I still need to check whether the stop is decided per row or elsewhere.

The test in `ImportExportTest` accepts a TRIAL licence and uploads twelve rows, each with a group and the internal directory. It waits until ten of them exist and `csv-trial-10` is in the group. Then it sleeps briefly and asserts the count is still ten, so no stray thread adds more. It also checks that membership for the first user is in place. Next it switches to PREMIUM and re-uploads the same CSV, expecting all twelve users and `csv-trial-12` in the group. That pins down both the reset between uploads and the single pass per row.